The ad code in the privacy policy screen, and in several other activities, refers to Google Mobile Ads types and methods by short, unclear names such as h, a_2, c_2, e_2 and d_2.j, and calls a(...) for unrelated operations. The wanted outcome is that this screen uses the SDK's documented public names for interstitial ads, ad requests, banner views, ad sizes and listeners. The code should then be readable and match the library's API, and the interstitial and banner behaviour should stay the same.

PrivacyPolicy holds an interstitial in a public field typed as h, imported from com.google.android.gms.ads. In setup it builds that object with the activity, sets the unit id through a(MainActivity.fullScreenAdId) when that id is non-null and non-empty, and attaches a listener through another a(...) call with an anonymous a_2. requestAdMobInterstitial calls a(...) again with new c_2.a_2().a(). The banner path creates an e_2, gives it size d_2.j and MainActivity.bannerAdId, adds it to ad_layout, then loads and sets a listener. So a stands for several different things, and the meaning depends entirely on argument types. Reading the code, it is hard to tell that one a(...) sets the unit id, another sets the listener, and a third loads a request.

I am mapping each name to the SDK's public one by its role. h becomes InterstitialAd. a_2 becomes AdListener. c_2 becomes AdRequest, and c_2.a_2().a() becomes AdRequest.Builder().build(). e_2 becomes AdView, and d_2.j becomes AdSize.SMART_BANNER. On the interstitial, the string a(...) becomes setAdUnitId, the listener a(...) becomes setAdListener, and the request a(...) becomes loadAd. The banner's a(request) becomes loadAd. I am also renaming the local mPublisherAdRequest to adRequest, since it is a plain AdRequest. I could wrap all this behind a small helper, but other activities repeat the same pattern inline. A direct rename keeps each screen's structure and control flow unchanged and keeps the edit mechanical.

The same names appear in RedeemHistoryActivity, VideoActivity and OfferTaskActivity, and probably in further screens. They all need the identical mapping, or the project mixes both naming styles. The anonymous listeners still override a method called a(). I am not touching those bodies here, but whether they match a real AdListener callback still needs a look. The guards stay exactly as they are: the null check before loading the interstitial, the non-empty check on fullScreenAdId, and the check around the banner setup.

A test should confirm that the project compiles against the real Play Services ads artifact, with no remaining imports of h, a_2, c_2, e_2 or d_2. At runtime, the banner should be added to ad_layout with the smart banner size and the configured unit id. The interstitial should get its unit id only when fullScreenAdId is non-empty, and requestAdMobInterstitial should do nothing when the field is null.